In the data pipeline service code, several local variables and parameters have names that hide what they hold, such as `dagger`, `dms`, `serviceURLs` and `clazz`. Rename them so each one says what it holds, without changing any behaviour. The code should read correctly and be easier to maintain.

In the DataPipelineDynamicService constructor, the result of LifeCycleManager.getInjector() goes into a local called `dagger`. That local is typed ServiceComponent. If it is non-null, the constructor takes dataPipelineConfiguration() from it. Otherwise it builds a new DataPipelineConfiguration from the config manager. The name `dagger` reflects the tool behind the component, not what the value is. I plan to call it `serviceComponent` so it matches its type. The null check, the fallback and the log line stay as they are. Renaming a local has no effect on callers, so nothing else in this class needs to change.

The same problem shows up in nearby classes, so I am fixing those in the same pass. DaplServiceComponentHelper takes a DaplServiceProperties but calls it `serviceURLs`, even though the getters return counts and timeouts. DaplServiceProperties has an initializeServiceURLs method that reads error counts. DaplKafkaRuleApplier names its loop variable `dms`. ADaplInterceptor uses `clazz` for object targets and for class names. Each of these is a private method, a parameter or a local variable name, so the signatures callers see keep the same types. The existing tests should pass without changes, and no new test is needed for a rename.